The fungus detail screen looks unfinished next to the rest of the app. While a species loads there is only a bare spinner. Once it arrives, names, family, genus, edibility, description and habitat are a flat stack of plain text lines. Each submitted correction shows its author and status as one small line. The top-bar action borrows the correction dialog's title as its label.

I want a proper info card: names, family and order chips, safety, other names and habitat. Genus should sit in its own row. While the page loads, a placeholder card should fill the card's spot. Each correction should show its author and status as chips. The top-bar action should have its own label and icon.

Correction submission must behave exactly as it does today.

Right now `FungusDetailScreen` puts everything in one scrolling `Column`. While `viewModel.loading` is true it shows a `CircularProgressIndicator`, and any error appears as red text. Once `viewModel.detail` is set, the screen prints the Chinese name at 20sp and the Latin name in secondary color. After that it runs `listOfNotNull` over family Chinese, family, genus, edibility, description and habitat, one `Text` each. Each correction card has a single 12sp line joining `userName` and `status`. The top-bar `TextButton` shows `s.inputDialogTitle()`. Nothing is really wrong with the data; the layout is just bare.

I'm adding a placeholder card for the loading state, so the card's space is already taken before the data arrives. This follows the search screen, which is also moving from an empty list to placeholder rows while the first page loads. The species data moves into the shared info card component, which covers names, family and order chips, safety, other names and habitat. Genus and edibility aren't in that card, so I handle them separately. A non-blank genus becomes a label/value row using `s.getGenusLabel()`, next to a second fungus row component, laid out horizontally with 6dp spacing. Blank or null genus has to be skipped, not shown as an empty label. Edibility and description stay as plain text via `listOfNotNull`. Family Chinese, family and habitat leave the loose text list because the card now covers them. I still need to check that the card really shows each of them, so nothing disappears.

The pieces I'm wiring in are exposed as composable lambdas: the button label, placeholder card, info card, label/value row, fungus row and tag chips. I call them, apart from the `userName` tag chip, with `this`/`currentComposer` and a zero flag rather than as ordinary composable calls. That form is unusual, and so are some of the names; the placeholder card is `FungusInputDialogUpdater`. But these are the entry points the components offer, so I use them as they are and bring in `currentComposer`. For corrections, each card gets a centered `Row` with a chip for `userName` and a secondary-colored chip for the combined author and status text. The change lines stay as "old → new" with an em dash for a missing old value, and the note stays as it is.

The submit path is the risky part. Today the callback passed to `submitCorrection` closes the dialog only on success, so a failed submit keeps what the user typed. It also shows a snackbar with the message, tagged `SnackbarTone.Success` or `SnackbarTone.Error`. I'm moving that logic into a handler built from the snackbar host, the dialog state, the strings and the scope. The handler must keep both behaviors exactly. I'll probably check its body before trusting it, because once the screen code no longer spells this out, a regression is easy to miss.

Other cleanups go with this. `CircularProgressIndicator`, `SnackbarTone` and `showAppSnackbar` are no longer used and should be removed from the imports. `Row`, `Arrangement` and `Alignment` need to be added. The top-bar button still shows only once `detail` is non-null.

The tests depend on the button text. In `FungusGuideTest`, the detail test and the correction-flow test look up "inputDialogTitle". Both need to look up "textButtonLabel" instead, since that's the new label. The correction test should still type into the first text field, submit, and wait for "提交成功". That proves the success message still appears after the handler refactor. A test for the failure path, checking that the dialog stays open and keeps its input, would be worth adding.